When the server rejects the name submitted in the account setup form, the app just stops: the form doesn't come back and no profile loads. The form should reappear so the user can try another name. Also, a login with no summary shouldn't stall before the table lookup.

In the INITIALIZE_ACCOUNT_A response handling, only a SUCCESS return code leads anywhere: it calls getSelfProfile(). Any other code falls through silently. The dialog was already dismissed on submit, so the user is left with nothing to act on. The fix is to re-show m_InitializeAccountDialog on any non-success code. The protocol event probably arrives off the UI thread, so I post the show through runOnUiThread. I'm not telling different rejection reasons apart; any failure just means "try again". I also rewrite the comment so it no longer says the flow stops.

In the login summary branch there is a similar dead end. When no summary is present, nothing calls TableManager.getInstance().getCurrentTable(). With no bonus to show, it should go straight to the table lookup, the same as the no-bonus path already does.

A test should submit a name the server rejects, such as "A ". It should check that the form hides, then shows again, and that a valid name like "Mei" then reaches the login summary and is stored on the account.